The "this week", "last week" and "next week" date ranges are wrong in locales where the week starts on Monday, such as the UK. On a weekday, "this week" runs from the coming Sunday, so today falls outside it, and the last and next week ranges are shifted with it. Weeks should always run Sunday through the following Saturday, whatever the device locale, so these ranges match the rest of the app and always contain today.

Right now getThisWeek, getNextWeek and getLastWeek each take Calendar.getInstance(), set DAY_OF_WEEK to SUNDAY, then add 0, 7 or -7 days and a further 6 for the end. The doc comment says what goes wrong: setting DAY_OF_WEEK stays inside the current week as the default locale defines it. With a Sunday-first locale that gives the Sunday at or before today. With a Monday-first locale the week is Monday to Sunday, so on a Wednesday it jumps forward to the coming Sunday. The range then starts after today, and the other two ranges move forward with it. On a Sunday both kinds of locale give today, which is probably why this was easy to miss.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before the set call in all three methods. Then the week has a fixed shape and the later arithmetic does not change. I could work out the offset from get(DAY_OF_WEEK) myself, or build the calendar for a fixed locale. But the first way repeats what Calendar already does, and the second hides why it matters. I'll reword the comment so weeks are said to start on Sunday whatever the locale, as in the month grids; the grids probably start on Sunday too, which is worth a quick check. The existing weekRanges test should run under Locale.UK as well as the default locale. It should assert that the start is a Sunday, that today is not before it or after the end, and that the last and next ranges sit exactly one week either side. The loop should end on the original default, so the locale is restored for later tests.